The profile screen's head-image picker and the shop application screen's picture picker both rely on bare magic numbers: a literal selection-mode value of 1, and a result request code of 188. Nobody reading the code can tell what these mean, and they can silently drift from the picture library's real values. Both screens should express these values in terms the picture selector library itself defines.

Right now PersonDataActivity opens the picker with PictureSelectorUtils.getPic(mContext, selectList, 1, 1, 1, 1), and onActivityResult checks requestCode == 188 before reading PictureSelector.obtainMultipleResult(data). ApplyShopActivity does the same in select() and in a switch with case 188. The fourth argument is the selection mode, where 1 means single-image; the comment "The picker is limited to one image" is the only hint. The 188 has to match whatever request code the picker launches with, which probably comes from the library rather than from our utils.

PictureConfig from the luck picture library already defines SINGLE and CHOOSE_REQUEST, so I'll import it in both activities and use those constants. That is better than adding our own constants, because it ties our check to the library's actual value. The other literal 1s stay as they are; I'm not sure what they mean yet and they need a separate look. This is a behaviour-preserving rename only if PictureConfig.SINGLE is 1 and CHOOSE_REQUEST is 188 in the library version we use. I'll confirm that first. In the switch, CHOOSE_REQUEST must be a compile-time constant to be valid as a case label, and it should be. A test would open the picker on each screen, pick one image, and check that the result is still handled.